Static state leaks between tests in the shared test harness. Per-test reset leaves the IdRegistry ids and FileProvider's cached path strategies from earlier tests in place. The new photo tests take, share and delete files through FileProvider and need a clean start in every test.

The harness's static reset already blanks single fields with clear(), such as CartManager's cartCount and SearchController's productsQuery and ordersQuery. That helper probably resets a field to a null or default value. IdRegistry.ids and FileProvider.sCache are different. They are static container fields, and each test's fresh application can leave entries in them: ids, and cached path strategies that likely point at an earlier test's storage. I don't want to null or replace these objects, because the owning classes may hold references or guard on them. So I add a small empty() helper. It reads the static field reflectively and calls clear() on it, as a Map when it is one and otherwise as a Collection.

One edge case: if either field is ever null or not a container, empty() throws, which would surface loudly during reset. I have to confirm both names match the actual field names. The test to pin this down is that PhotosTest passes when run after other tests. Sharing a photo should then resolve its content URI against the freshly mounted storage, not a stale cached root.